The per-fragment message handlers have vague names. The album list's static handler is a `WeakHandler`, and the genre list uses a `FragmentHandler`, so neither name says which fragment it serves. Some local variables are also misleading, such as `jmSong`, and `album` used for a genre. These should be renamed to say what they are, for easier reading and maintenance, with no change in behaviour.

AlbumListFragment keeps a static `handler` field. It is reassigned in onAttach to a handler built from `this`. That handler class holds the fragment only through a WeakReference, and the class name says only that. GenreListFragment does the same through its own handler, which is replaced in onCreateView when a view is inflated. With two or more such handlers, "WeakHandler" and "FragmentHandler" do not tell a reader which fragment a handler drives. I am renaming the album one to AlbumListHandler, which means renaming and moving its class file. The genre one becomes GenreListHandler. Both fragment fields and their constructors need updating to match.

I am also cleaning up local names. In the case 300 branch, `jmSong` becomes `song`; it still feeds `albumId` to setPlayingId, and errors are still swallowed. In the genre loader, the object that holds a genre is renamed from `album` to `genre`. It is purely a rename. Anything outside these fragments that posts to `AlbumListFragment.handler` still needs a look for type references. The test here is simply that everything compiles and a case 300 message still updates the playing id.